The activity-result codes returned from the token search, token choice, address book, chain change and AA fee choice screens are bare integers like 200, 201 and 502. They are duplicated between the screens that send them and the screens that read them. Nothing keeps the two sides in agreement, so a typo or a change on one side silently breaks the handoff. These codes should be defined once and shared by both sides.

TokenSearchResultLambda puts the chosen token's address under "SEARCH_ITEM_RESULT" and calls setResult(200, intent) on WalletChoiceTokensActivity before finishing. The send fragments branch on resultCode == 200 to reload the token. The meaning of 200 exists only as a literal on each side. The same pattern repeats for 201 (address book), 300 (swap choice), 400 (chain change) and 500–503 (AA fee quotes). That is why I want one shared set of named codes in a gui utils Constants object instead of patching each literal.

Here I replace 200 with Constants.SEARCH_ITEM_RESULT_OK and add the import. The senders and the receivers in WalletSolSendFragment and WalletEvmSendFragment have to move together, and the other codes get names too. The extra key string stays unchanged. The constant's value must stay 200, because any caller not yet converted probably still compares against the raw number. A test should pin that the lambda still returns 200 with the address extra and still finishes the activity.